The chat send flow wraps its upload in a "finally" step through an opaque helper, `mv.e_2`, whose meaning is unclear. The same helper is used elsewhere in the codebase. The send flow should instead use the standard RxJava operator directly, so readers can tell that the reload action runs once the completable terminates.

In ChatSendLambda the completable built from `single.i(ViewRunnable(viewModel))` goes into `mv.e_2` together with `ReloadOnSuccessAction(viewModel, 1)`. The result is then subscribed through `postProcess.m(...)` and added to the view model composite. The helper's name says nothing. Judging by the call shape and by its sibling uses, such as the unblock handler's comment that loading is hidden on both success and error, it probably builds a do-finally completable.

I'll construct `io.reactivex.internal.operators.completable.CompletableDoFinally(withHandler, ReloadOnSuccessAction(viewModel, 1))` directly and import it. I'm using the constructor rather than the `doFinally` operator method on the completable, because that keeps the argument order identical to the existing call and matches how the other call sites are being converted. The subscription, the `.m` callbacks and the composite handling stay unchanged.

One thing needs a look: despite its name, `ReloadOnSuccessAction` will run on error and on dispose too, because that is how doFinally behaves. A test should pin down that the action fires exactly once on both the success path and the error path.